The screen-walking test helpers for the Robolectric tests are flaky and carry a stopgap. Tests that run in sequence sometimes see a database left behind by the previous test. The drawer click can land before the app has opened its own default screen. Picking a second-menu entry fails when the entry is scrolled out of view. Opening a contacts list can accept whatever fragment happens to appear. The helpers also still define their own temporary route for the drawer's top menus, which the shared stub server now serves. Each test should reliably reach the screen it asks for.

Today `start` builds the stub server, adds a temporary `/personal/menu/mobile` route through `menuRoute`, and clears the static ORMLite helper with `OpenHelperManager.setHelper(null)`. It then logs in and opens the drawer. It waits only until a row with the menu's title exists before clicking it. `secondMenu` waits for a visible row in the `side_second_menu` ListView, works out its position from the on-screen children through `position`, and clicks that child. The contacts helper takes any new fragment in `main_contents_container` that has a `loading_view` and is no longer loading.

The database problem is about timing. The previous test's AsyncTasks may still be running on `AsyncTask.THREAD_POOL_EXECUTOR`. They probably release the helper they took when they finish. If I null the helper while they are still active, the new test can end up with the old test's database. So before resetting the helper, I wait with `until` until that executor's active count reaches zero. The executor has to be cast to `ThreadPoolExecutor` to read `getActiveCount()`. Only after that do I reset the helper and create the server. Putting `Stub.server()` after the reset keeps the new server tied to the fresh state. I am inferring that from how the comment describes the order, and I should confirm it against `Stub`.

The menu route was marked TEMP until the stub server provides the menus itself. That now holds, so `menuRoute` and the `JSONArray` import go away. If the shared stub did not serve that path, the drawer would stay empty and every `start` would time out. I should confirm the route exists on the shared side.

After login, the drawer opens the first menu's first entry by itself. If I click the target menu before that happens, the automatic opening can replace what I asked for. So the wait in `start` also requires that `main_contents_container` already holds a fragment. The same race explains the contacts helper. A fragment that differs from `before` is not enough, because the automatically opened screen may also have a loading view. So I accept only a `BaseContactListFragment` or a `TagListFragment`.

For the second list, counting visible children breaks as soon as the entry is off screen. The ListView only lays out what fits, so `row` finds nothing and the wait for it never succeeds. Instead I scan the adapter's items and compare `SecondMenuItem.name`. Then I click with a view taken from `getAdapter().getView(at, null, second)`, passing the adapter position as both position and id. That makes `position` unused, so it goes. I need to check that no other test calls it. The edge cases are duplicate names, where the scan keeps the last match, and an adapter that is still empty, where `until` simply keeps polling.

To pin this down, I would run tests back to back so that each must see only its own stub data. One test should open a drawer menu whose target is not the default first entry. Another should pick a second-menu item beyond the visible rows. Each must land on the intended fragment rather than the auto-opened one.